Two fields on the central game hub have names that mislead readers. The one called `modelCache` is not a cache: every caller uses it to show messages, confirms, tips, progress spinners, reward popups and info pages. The one called `spawner` does not spawn anything: callers use it to gate and load stages and run a load watchdog. Anyone reading the message handler or the screens has to look up the class to learn what is happening. Both fields should be named for what they actually do, with no change to runtime behaviour.

Right now the message handler's `handleMessage` switches on `msg.what` and sends nearly every UI case to `GameHub.getInstance().modelCache`. That covers `showMessage` for codes 1, 2, 3, 5 and 305, `showNoNetwork` with 0, 1, 2 or 3, and `openPage` with 4 or 5. It also covers `showReward`, `hideFailItemView`, `showDailyEnd`, `onRevive`, `showLoadDialog`, `showProgress`, `hideProgress`, `showWordOffer`, `showLuckyBulletGift` and `showUpdatePrompt`. Codes 309 and 310 go to `spawner.startWatchdog()` and `spawner.stop()`. Elsewhere, `spawner` is what screens call for `tryStage(4/16/64)`, `loadMatchStage` and `startMainLoad`. Neither name fits how the field is used. `modelCache` is really the dialog and popup front end. `spawner` is really the stage gate and loader.

The cause is only naming. The fields themselves work. I'll rename `modelCache` to `dialogs` and `spawner` to `gameLoader` on `GameHub`, and update every access site. I considered leaving the fields alone and adding better-named accessors or aliases. That would leave two names for one object, and the old misleading name would keep spreading. A straight rename is cheap because every use goes through `GameHub.getInstance().<field>`. The compiler will catch any site I miss.

The rename reaches well beyond this handler. `RankingManager` and `PkManager` call `showMessage` from their nickname-error paths, and `RankingManager` also uses `showConfirm` and `loadMatchStage`. `HomeScreen`, `MainMenuScreen`, `PkReadyScreen` and `MainLoadingScreen` use `tryStage`, `startMainLoad`, `showExitConfirm`, `dismiss`, `showNameInput` and `openPage`. `MissionPanel` calls `showTip` and `showMessage`, and `WeaponTargetButton` calls `showMessage`. `RuleButton`, `QingmingInfoButton` and `QingmingRankButton` call `openPage` with 2, 6 and 7. The declaration on `GameHub`, and probably the field types' own files, need checking too. The project may also have other callers I haven't listed, so I'll let the build find them. One string in `PkManager` is written with unicode escapes. I'll touch only the receiver on that line and leave the literal byte-for-byte as it is.

Every call has to keep its exact argument and sit in the same switch case. It's easy to disturb neighbouring code during a bulk replace, so I'll take care with a few spots. The code 5 and 305 paths read `GameConfig.pendingMessage` when the message is handled, and the existing comment says a later write replaces the text. Code 320 builds its text from `GameConfig.itemDescriptions[2]` through `[4]`. Code 317 passes `progress.tutorialStep`. Case 308 and the `progress`-backed cases don't involve either field, so they stay as they are. Several comments in `HomeScreen` and `PkReadyScreen` still say "spawner" ("spawner accepts 16", "spawner check 16", "Same spawner gate"). Those need a look so the prose matches the new field name.

Ordering matters in a few callers, and I want to keep it. `MainMenuScreen.advanceStage` calls `progress.setStage(1)`, then sends 309, then calls `tryStage(16)`. `PkReadyScreen.startPk` only charges tickets after the gate passes. `MainMenuScreen.showActivityInfo` falls back to sending 304 with a pending message when there is no internet. A rename shouldn't change any of this, but a sloppy edit could reorder lines, so I'll check each one.

For tests, the main guarantee is a clean compile with no remaining reference to the old field names. Beyond that, a test should dispatch each `what` code through `handleMessage` against a recording double for the dialog object and one for the loader. It should then assert that the same method is called with the same argument as before. Examples include 4, 6, 8 and 312 mapping to `showNoNetwork` 0 to 3, 7 and 315 mapping to `openPage` 4 and 5, and 309 and 310 mapping to `startWatchdog` and `stop`. Unhandled codes should still do nothing.